The request helpers that build headers and form bodies use short, unclear OkHttp type and method names (x, y, p, x.a_2, b, a). These are hard to read and probably don't match the public OkHttp API, so the class may not build against the standard library. The helpers should use OkHttp's real request-builder and form-body types, with unchanged behaviour, so the networking code is readable and compiles.

Today buildFormBuilder creates an x.a_2 and calls b(name, value) for every map entry. From the doc comment and how it is used, that is a request builder getting one header per entry. buildRequestBody creates a p.a_2, calls a(name, value) per entry and returns a y from a(). So it is a form-body builder producing a request body. I map these onto Request.Builder with addHeader, and FormBody.Builder with add and build. RequestBody becomes the return type. I pick addHeader over header because it appends rather than replaces. Map keys are unique, so the result is the same either way. I pick add over addEncoded because the values reach us raw.

Both try/catch shapes stay as they are. A null map still throws inside the loop after the builder exists, so buildFormBuilder returns an empty builder as its comment promises. Any callers that use the old names as return types probably need a look too. A test should check three things: a two-entry map gives a request carrying both headers, the form body encodes both pairs, and a null map yields an empty builder.